Today, building a DesignOverlayInlayContent value through the test/data builder API leaves the caller to fill in its __typename by hand, or leaves it missing. Other generated types get an entry point that tags the map automatically. I want DesignOverlayInlayContent to get one as well, so test data is consistent and correct.

Right now the DesignOverlayInlayContent file only exposes the companion's ObjectType. Nothing on BuilderScope builds a DesignOverlayInlayContentMap. The other type files in this package are getting top-level buildX extensions on BuilderScope at the same time, so this type needs its own to match. I'll write buildDesignOverlayInlayContent. It constructs a DesignOverlayInlayContentBuilder with the scope's customScalarAdapters, sets __typename to "DesignOverlayInlayContent", runs the caller's block, and returns build().

The order matters. The typename is set before the block runs, so a caller can still overwrite it, which is the same as the sibling builders. This is an object type, so unlike the union and interface "Other" builders it takes no __typename parameter. I'll need the BuilderScope import. I'm assuming the builder and map classes exist in the same package, though that needs a look. A test should build one with an empty block and check that __typename is "DesignOverlayInlayContent". It should also check that the block can override it.